When a student opens a chapter from the subject sheet, the chapter screen receives the board id where the grade id belongs. The chapter screen then loads content for the wrong class. Chapters should open for the student's actual class and board.

Right now, when NewSubjectDetailActivity builds the bundle for ChapterFeaturesActivity, it fills both "boardId" and "gradeId" from getBoardId() on the new profile data. The chapter screen therefore sees the board number as the class. For a student in class 8 of board 1, it would get "1" for both. The cause is a copy slip. The fix is to read getGradeId() for "gradeId" and leave the other extras alone. The "chapter1d" key has an unclear name, but I am not touching it here, because the chapter screen probably reads that exact key.

The test has to pin down that the two ids differ. The fixture student is in class 8 of board 1, so the opened chapter's intent should carry "8" as gradeId and "1" as boardId. I walk from the dashboard through Math to "Math Chapter 1". The app starts only once per sandbox, so this test gets its own @Config with a distinct instrumentedPackages value to force a fresh sandbox.